The notification-jobs test suite checks that challenge reminders fire and that tapping a notification opens the right screen. Nothing yet checks that a user can actually join a challenge on its detail screen and then leave it. I want a test that opens the challenge screen for a signed-in user and joins the penny challenge, making sure the screen says so and a savings account backs the participation. It should then leave through the confirmation dialog and check that the participation is gone. The screen's work runs off the main thread, so the test must wait for it.

Today the test class has a `tap` helper that builds `NotificationRouterActivity` from a notification's content intent. It then loops for up to 10 seconds, idling the main looper and polling `shadowOf(context).nextStartedActivity`, and throws "the router started nothing" if no screen appears. That polling loop is the only tool the class has for waiting on asynchronous work, and it is bound to one question, whether an activity was started.

The new test needs the same kind of waiting but on different conditions. `ChallengeDetailActivity` loads its state and joins or leaves off the main thread, probably on Dispatchers.IO, and posts results back. So after `setup()` the status text is not final yet. After each click the database write and the UI update also happen later. A single `idle()` is not enough because the IO work may not have posted back by then.

Rather than copying the loop, I will pull it out into a general `waitFor(what, done)`. It keeps the same 10-second deadline and the idle-then-check cycle, and it reports "timed out waiting for $what" so a failure says which step stalled. `tap` becomes a thin user of it. Its `done` check captures `nextStartedActivity` into a local `started`, which `tap` then returns. The capture matters, because `nextStartedActivity` pops the entry, and calling it a second time would lose the intent. I considered swapping in something like an idling resource or making the dispatcher injectable. Either would touch production code, and the polling approach already works in this file, so I will stay with it.

The test itself signs in "anna" with the existing `signedIn` helper and gets her `UserDto` through `repo.getUserByLogin(...).toDto()`. It then starts the screen with the extras the activity expects: the DTO under `UserDto::class.simpleName` and `Challenges.PENNY` under `ChallengeDetailActivity.EXTRA_CHALLENGE_KEY`. I still need to confirm those extra keys match what the activity reads. I wait until `R.id.challenge_detail_status` reads "Не участвуете". Then I click `R.id.challenge_join` and wait for "Вы участвуете". Checking the status text is what tells me the async round trip has finished. These strings must match the activity's resources exactly, so I will check them against the strings file.

After the join, I assert the participation exists and that its `accountUuid` is among `repo.getActiveAccountsByLogin("anna")`. That confirms joining really opens a backing account, not just a row. Leaving uses the same button, which presumably toggles and shows a confirmation. I take `ShadowDialog.getLatestDialog()` as an androidx `AlertDialog` and click `BUTTON_POSITIVE`. If the screen uses the framework dialog class the cast fails, so this needs a look. After waiting for "Не участвуете" again, `getChallengeParticipation` should return null.

The test should pin down three things: the initial not-joined state, the join creating both the participation and an active account, and the leave removing the participation after confirmation. It does not assert what happens to the account after leaving, since I am not sure of the intended behaviour there. The imports for `DialogInterface`, `View`, `TextView`, `AlertDialog`, `ShadowDialog`, `R`, `ChallengeDetailActivity` and `UserDto` come along with it.